The department and people selection dialog uses loop variable names that say nothing about their role. These are names like temData, temData02 and temString. The nested loop that links each department to its parent is the hardest part of the dialog to follow. With two near-identical names, it is easy to mix up which bean is the child and which is the parent. The person search has the same problem. Please give these variables names that describe what they hold, so the linking and search code reads clearly. Behaviour must stay exactly the same.

When the department data is processed, the dialog walks mOriginalDepartmentSelectionBeans in an outer loop. For each bean, it first adds that bean's user_list to temContractBeanList when the list is non-null and non-empty. It then reads the bean's parentid and runs an inner loop over the same list. That loop looks for the bean whose id equals that parentid, adds the outer bean to the found bean's getDepartmentSelectionBeans(), and breaks. Finally, any outer bean with rank "1" goes into mFirtDepartmentSelectionBeans. The outer bean is called temData and the inner one temData02. Nothing in those names says that the first is the child being placed and the second is its candidate parent.

The back-navigation branch has a similar inner loop, also named temData02. It finds the bean whose id matches parentBeans.getParentid(), then loads that bean's users, name and child departments into the adapter, the title and mCurrentDepartmentSelectionBeans. In search, the loop variable is temString even though it is a ContractBean. That is simply misleading.

I am going with plain renames: departmentBean for the outer loop, parentBean for the matched parent in both places, and contractBean in search. I considered pulling the parent lookup into a helper, since the same id-matching loop shows up twice. I am not doing that. The two loops differ: the first breaks on its first match, while the back-navigation one has no break and keeps scanning. Merging them risks a subtle change in behaviour, and this task is only about readability. The neighbouring edits in other classes follow the same approach, renaming locals such as mine to entity and strNum to typeName. The parentBean name fits the back-navigation loop too. The bean it finds is the grandparent of the current view, but it is still the parent of parentBeans, which is the relationship the loop tests.

I need to watch for shadowing and collisions. parentBean must not clash with the existing parentBeans variable in the back-navigation scope. The names differ by one letter, so I need to be careful that every reference I touch ends up with the right one. Inside search, contractBean must not hide any field. The comment above the linking loop already explains parentid-to-id matching and unlinked departments, and it stays accurate after the renames. The odd empty branch in search, taken when the bean or its name is null, stays as it is. So do the repeated contains check before adding and the missing break in the back-navigation loop.

Because this is a rename only, the main check is that the code compiles and behaves the same. A useful test would build a small set of departments, one of them at rank "1", one whose parentid matches no id, and some users. It should then assert three things: each child ends up in its parent's child list, only rank "1" beans reach the top level, and the unmatched department stays unlinked. It would also call search with a substring and assert that null entries and null names are skipped, and that a duplicate bean appears only once.